The portrait-upload test in PersonalCentreTest sometimes checks the stored picture before the upload has fully finished. It can then fail even though the feature works. The test should wait until the app reports the upload as complete, and only then check that the portrait changed and matches the uploaded bytes.

Right now the test sends the "xifu_me_set_head_filter" broadcast with a file path. It then uses waitUntil to poll until account.get("portrait") no longer equals the value captured before. After that it asserts that server.pictures holds the same bytes under the new portrait key. The trouble is that the portrait field can probably change before the whole flow is done. That can happen before the app has finished its handling, so the wait condition is not a reliable sign of completion. A better signal is the toast the app shows when it is done, "上传头像成功". That toast probably appears only after the app's success path finishes, so polling ShadowToast.getTextOfLatestToast() for that exact text ties the wait to the visible outcome.

I don't want to lose the check that the portrait actually changed. I keep it as an explicit assertFalse on before.equals(...) once the wait ends, so a success toast with an unchanged portrait still fails. The assertArrayEquals on server.pictures stays as it is. This needs a static import for assertFalse and an import for ShadowToast.